Documents are indexed with their privacy level as a plain word under a "privacy" field, but search security filters on a visibility field holding numeric codes. The two don't line up, so access filtering can't match indexed documents. Indexing should write the form search security expects.

Right now addPrivacySettings works out one of three words for a site: "secret", "public" or "workspace_members", with "workspace_members" as the fallback. It then stores that word as a keyword under "privacy". The search side probably builds its filter from the visibility field and the PrivacyKeys codes, so a clause on that field never matches what the indexer wrote. I'll keep the logic that decides the setting as it is and change only how it's stored. The field name will come from SearchParameters.FIELD_VISIBILITY.getKey(), and the value from PrivacyKeys.getIntValue(privacySetting). I could hardcode "visibility" and the numbers here, or translate the words at query time, but either way leaves two vocabularies that can drift apart. Using the shared constants keeps the indexer and the query in step.

getIntValue only ever sees the three words this method produces, but I should confirm it covers all of them. The test should read document.get("visibility") for the five existing site, portlet and page cases. It should compare each against the matching PrivacyKeys constant's key rather than a literal. Existing indexes will probably need a reindex, because old documents still carry the "privacy" field.